When a role is renamed, the event sent to listeners carries only the role under its new name. Listeners cannot tell what the role used to be called, so they cannot update things keyed by the old name, such as the role's home folder.

Today RoleRenameEvent builds itself from a name and the renamed role through RoleEvent's constructor, and nothing else. The event receiver's roleRenamed handler is empty, and it can't do much more, because the old identity of the role is gone by the time the event is fired. I want the receiver to rename the home folder from the old role to the new one, so the event has to carry both. The base event already has a second value holder, reached through setB and getB. I'll add a constructor that takes the old role and wraps it in a PortalValueHolder in that slot. A getOldRole accessor reads it back and returns null when getB is null. That avoids adding a new field, and the existing two-argument constructor keeps working.

The null case matters. Any code that still uses the old constructor produces an event with no old role. The handler in the receiver casts to RoleRenameEvent and passes getOldRole straight into RenameHomeFolder, so a null from there probably needs checking. I also need to find where the rename event is fired and switch that call to the new constructor, passing the role as it was before the rename. A test should check that the three-argument constructor round-trips the old role through getOldRole, and that the two-argument one yields null.